In the coupon report screen, loading the next page of write-off records does not display the new rows correctly. The list should grow to show each newly loaded page right after the existing rows, so users can scroll through the full report as they page down.

When a page arrives, the fragment appends the page's list to mList. It then computes start as mList.size() - 1, which is the last index after the append: 12 existing rows plus 12 new gives 23. It calls adapter.notifyItemRangeChanged(start, addSize). That is wrong twice over. The range begins at the final item, so it runs past the end of the list. It also reports changed items rather than inserted ones, so the RecyclerView never learns the list got longer. The rows before the new block are untouched, so the new items probably appear only after an unrelated full refresh, or things animate oddly.

The fix starts at the first appended index, mList.size() - addSize, which gives 12 in the same example. It then signals an insertion over addSize items. I prefer this to notifyDataSetChanged because it keeps the existing rows and scroll position stable. The comment needs updating to match.

A test should load two pages and check that the adapter reports an insertion at position 12 of 12 items. It should also check that a short final page, such as 7 rows, still inserts at the right offset.